Every fragment that shows a progress dialog creates it and then hand-writes the same lifecycle observer to dismiss it when the view is destroyed. That boilerplate is copied across many fragments and easy to forget. Fragments should get a dialog that cleans itself up, with no per-screen wiring.

In MyTaskFragment the code calls CommonMethods.progressDialogActivity(requireContext()). It then adds a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls progressDialog.dismiss() on ON_DESTROY. That keeps the dialog from leaking its window when the view goes away. The same block sits in FMSMyComplainFragment, VehicleMyTaskFragment, the courier and township fragments, and others. So the fix belongs in CommonMethods, not in each screen. I'll take a fragment-aware factory that receives the fragment itself and attaches the dismissal to its view lifecycle. Each call site then becomes one line, and the Lifecycle and LifecycleEventObserver imports can go.

The helper has to use the fragment's viewLifecycleOwner, not the fragment's own lifecycle. This matches current behaviour across view recreation on the back stack. It also has to be called only after the view exists, which holds here in onCreateView. Its return type must stay compatible, because one caller types the value as Dialog. A test should check that the dialog is dismissed when the fragment's view is destroyed.